Several accessors and locals in the lab-test and doctor screens have numbered names that say nothing about what they hold: getOrderId2, getDiscount2, getDiscount3, getBranches2, b1, and parameters like data1 and data2. This makes the code hard to read and easy to misuse. They should get plain descriptive names, with no change in behaviour.

In AvailableTestActivity, the bundle sent on to the next screen reads the order ID and discount from the presenter through getOrderId2 and getDiscount2, and onRetry builds its OrderObject from getOrderId2. In LabTestPresenter those getters simply return the orderId and discount fields, so the numeric suffix carries no meaning. I am renaming them to getOrderId and getDiscount. I am not adding new methods alongside the old ones, because two names for the same field would leave the confusion in place.

Since this is a rename, every caller has to move with it. TestsListingActivity calls getDiscount3 on its presenter, which becomes getDiscount. I should check which presenter class that is and rename its method there too. LabBranchesActivity needs getBranches2 changed to getBranches on its presenter. The b1 bundle in DoctorsOfHospitalAdapter and the data1/data2 parameters in PatientRecordSummaryActivity also get descriptive names. I still need to search the project for any other callers of the old names. There is no new logic, so a successful compile is the main check. A test could confirm that the bundle keys for orderId and discount still carry the presenter's values.